MediaTypeMapper spells out androidx.compose.runtime.Composer by its full package name in its superclass type, its invoke parameter and its cast. The repetition makes the signature hard to read. It should read the same way as the other composable code that refers to Composer by its short name, with no change in behaviour.

Right now MediaTypeMapper implements a function type of MediaType, Composer and Int returning Any. It writes the fully qualified androidx.compose.runtime.Composer three times: in the supertype, in the composer parameter of invoke, and in the cast to composerImpl. The file has no import for Composer, and the s4.* wildcard does not provide it. That is why the long names are there. I am adding a single import for androidx.compose.runtime.Composer and using the short name in all three places. That changes only the text. The types resolve exactly as before, so the variant dispatch and the composerImpl.b0 calls do not change.

I need to check that nothing under s4.* also exports a Composer, because that would make the name ambiguous. An explicit import wins over a wildcard, though, so resolution should still land on the Compose type. Several sibling files get the same cleanup, and the others probably need the same check. Behaviour does not change, so a test only has to confirm that the code still compiles and that both variants return the same values as before.